The equipment attribute text with the bracketed enchant bonus fails when an equip has no matching enchanting model, because the lookup comes back null. Such equips should still show their plain attribute description, with no bracketed enchant part and no error.

In EquipVO, this method builds the value from the base attribute plus strengthenLevel times the strong model's addValue, but only when EquipStrongModel.byId(equip.strongId) is not null. It formats that value with HumanlikeAttributes.getFormatDesc. It then appends "(+" plus enchantingLevel times EnchantingModel.byId(equip.enchantingId).attrValue plus ")". That second lookup is never null-checked, and the existing comment even says it differs from formatDesc in this way. So an equip whose enchantingId matches no model probably throws a NullPointerException.

The fix is a guard that returns the plain str when the enchanting model is null. This matches how the strong model is already handled just above. Printing "(+0)" would be misleading when there is no enchant at all. I also rewrite the comment to say what the method now does. Tests should cover an equip with an unknown enchantingId, which returns only the description, and one with a valid model, whose bracketed bonus stays unchanged.